The weather settings screen is wired to view and dialog shapes that don't match what the rest of the app provides. It builds its layout binding and reaches its views by names the binding doesn't expose. The back icon, the "get location" row and the °C/°F row are therefore not reliably hooked up. In the location-denied dialog, the "open app info" button receives an object that is not an Activity, so tapping it fails instead of opening the app's system info page. The screen should build, and every control plus that dialog button should work as intended.

Right now onCreate creates the binding by passing the activity to a constructor. It then reads a root field, assigns a listener field, and sets click handlers on firstRow and secondRow. WeatherSettingsBinding is a ViewBinding. It has typed view fields such as ivBack, llGetLocation, tvCelsius, tvFahrenheit, tvCity and tvTemp, and it gives access to the root through getRoot(). It doesn't fit the way this activity uses it. The permission dialog further down uses a DialogBuilder helper. Its positive button gets an OpenAppInfoListener built with helper as its target. That listener casts its target to Activity to read the package name and start the app-details intent, so a non-Activity target would throw a ClassCastException at tap time.

I'll inflate the binding the standard ViewBinding way, through WeatherSettingsBinding.inflate(getLayoutInflater()), and use getRoot() everywhere root was read. That covers setContentView, openWithCircularReveal, and the delayed post that starts the location fetch. The listener field isn't data the binding should hold. Its only real job is the back icon, so I'll attach the kind-0 SettingsActionListener to ivBack directly. That listener routes into permissionCallback.handleOnBackPressed(), so the icon and the system Back key behave the same way.

The location row maps directly onto llGetLocation. This matters beyond the tap itself, because the kind-1 run() path calls llGetLocation.performClick() after the 400 ms delay. If that row has no listener, opening the screen with "locate" silently does nothing. The unit row is harder. The binding has handles for the two unit labels but none for the container that holds them. I could add an id to the layout so it gets its own field, but that touches another file for one handle. Instead I'll use the parent of tvCelsius. This assumes both labels sit in the same clickable container. I still need to check the layout to confirm that the parent is really that row and not some wider group.

For the dialog I'll switch to androidx AlertDialog.Builder, keeping the same ContextThemeWrapper with R.style.AlertDialogCustom so the look stays the same. The title, message, negative button, and the long-toast fallback on RuntimeException stay as they are. So does the guard on helper.destroyed, isFinishing() and isDestroyed(). The only functional fix there is passing activity to OpenAppInfoListener instead of helper. I should search for other places that still construct that listener or the DialogBuilder helper with a non-Activity target.

The screen still needs to show the saved state on entry. binding.setSettings(WeatherUtils.loadSettings(context)) stays. It marks the chosen unit through selection and alpha, and it fills in the city, temperature and icon only when cached weather with a current entry exists. With no cache, the laid-out placeholder text remains, which is the case I want to handle cleanly on first run. The back handling in SettingsBackCallback also reads binding.getRoot(), offsetX and offsetY from the activity, so those need to stay reachable from outside the class.

A test should check several things. Tapping the back icon closes the screen with the conceal animation. Launching with the locate extra triggers a location-row click after the delay, but not if the activity is finishing. Tapping the unit row reaches the kind-1 settings handler. When location permission is denied, pressing "open app info" starts ACTION_APPLICATION_DETAILS_SETTINGS for this package without throwing.